The menu composables in this file still take their callback parameters through the project's own no-argument function interface. The rest of the UI code is moving to the standard Kotlin function types, and callers now build and pass Kotlin lambdas. That leaves drawIcon, drawCard and drawLabeledCard with signatures that no longer match what callers hold. These three functions should accept the standard Kotlin zero-argument function type for their overrides callback, so the code compiles and stays consistent without adapters.

Right now drawIcon, drawCard and drawLabeledCard each take an overrides parameter typed as NoArgFunction. Around them, the codebase is switching other signatures from NoArgFunction to kotlin.jvm.functions.Function0, OneArgFunction to Function1, and UnitValue.INSTANCE to kotlin.Unit.INSTANCE. Classes like LabeledActionFunction, MediaControlLambda and ItemComposable now store and pass Function0 or Function1. Any of those values that flow into these composables would no longer match the parameter type. The fix is to change the overrides type in all three signatures to Function0 and import it. I could add a wrapper that converts between the old and new interfaces, but that keeps two parallel function types alive for no gain. A straight type swap is simpler and matches the other files.

The bodies should not need to change. As far as I can tell they only pass overrides along, check it through the composer, or invoke it. Function0 has the same invoke shape, so the behaviour, the restart group keys and the $changed/$dirty bit handling all stay the same. The doc comments stay true: the overrides in drawIcon are still read through a remembered delegate. Other files that call these three composables, or that pass a NoArgFunction in, still need a look to make sure they now supply a Function0. A compile across the module is the main check. A simple test should confirm that drawLabeledCard still picks a non-empty override first, then a non-empty description.